The weather screen's loader casts each entry of `weather.getHw()` to `DayWeather` just to read `getDays()`. This adds noise and an extra import. Remove the redundant cast so the code reads plainly. Behaviour must not change: the first day's hours still load and the chart still shows.

In `WeatherObserver.loadWeather`, I store the weather on the activity. I then set `WeatherActivity.selectedDays` by casting `weather.getHw().get(0)` to `DayWeather` and calling `getDays()`. After that I add a `TemperatureChartView` and dismiss the loading dialog. The cast only compiles away cleanly if `getHw()` already returns a list typed with `DayWeather` elements, so I still need to check the `Weather` entity's signature before I rely on that. If the list is typed, the cast and the `DayWeather` import do nothing.

`WeatherActivity` has the same cast in all seven day buttons, for indices 0 through 6. I'll clean those up too so the two files stay consistent. Index bounds are not affected: `get(0)` behaves the same with or without the cast. This is a behaviour-preserving cleanup, so the test only needs to confirm two things. First, loading weather still sets `selectedDays` to the first entry's days. Second, the chart view is still added.